AnalyticsManager no longer fits the code around it. The auth store is now its own reactive interface, AnalyticsUser has renamed fields and takes an ordered string-to-string property map, and the user type and guest status are now read through methods. The stored address also needs mapping before its city and location fields can be read. Bring AnalyticsManager in line so that it builds and still sends the same user identity, location and custom properties, in insertion order, to the trackers.

Right now addressState is an identity map of addressLocalDataSource.data into a StateFlow, and the analytics user is built from it. The AnalyticsUser call uses uniqueUserId, phoneNumber, locationLatitude, locationLongitude and customProperties. The property map goes through plain mapKeys, which gives back a Map. The code also reads user.userType and session.isGuest as properties. The surrounding types have moved on. AnalyticsUser now has userId, phone, latitude, longitude and properties typed as LinkedHashMap<String, String>. That ordered string map is what saveOrdered on the trackers and CacheStore now expects.

I'll import AuthReactiveDatabase under the local name AuthDataSource so the constructor and the authDataSource.data stream keep their names. For the address, I'll run each emission through a mapper so that cityId, cityName, ucId, zoneId, latitude and longitude come from a mapped state and not the raw stored value. I still need to check how that mapper handles a null emission, because the comment relies on null giving empty city fields. For the properties I'll use mapKeysTo(LinkedHashMap()) instead of converting afterwards, so the BCA_ prefixing keeps insertion order and the result is the exact type AnalyticsUser wants. I should confirm that customProperties is declared with String values. The latitude and longitude fall back to 0.0 through the elvis operator, matching what orZero was meant to do.

The readiness check keeps its logic and only switches to isGuest(). A null session still counts as not ready, because null == false is false. Tests should pin down three things. Property keys must keep their insertion order, with the BCA_ rule applied. A missing address must give empty city strings and 0.0 coordinates. userStatus must be empty when there is no user.